Our Robolectric UI tests read a view's text by casting findViewById results to TextView and calling getText().toString(). That boilerplate is repeated across many test classes, and some classes keep private copies of the same helper. We want one shared way to read text from a row or an activity, so the assertions stay short and consistent.

In SettingsTest, radarRangeIsKeptAndShownAgain reads the seekValueText label twice through a manual TextView cast. Other test classes do the same thing. PointsTest has a private cell helper and StampTest a private text helper, and StampTest's copy needs sheet.getWindow().getDecorView() to read from an activity. The fix is a single text helper in the common AppTest base class, with one overload taking a View and one taking an Activity. Every test then calls text(row, id) or text(activity, id), and the private copies can go. I am keeping the base class change separate from this file. Here I only switch both label reads to text(slider, …) and text(again, …) and drop the TextView import, which is no longer used.

The SeekBar cast stays as it is, because it reads progress, not text. The test itself should check exactly what it checks now. The label reads "3km" at first, "50km" after setProgress(4), the stored range is 50000, and progress 4 is still there when the row is shown again.